The splash screen's startup UI does not work. The module fails to build because the startup migration bottom sheet uses an experimental Material 3 API without opting in. The privacy consent dialog, the startup strategy dialog and the two migration sheet buttons also build their content but never display it, so users would see empty surfaces. Both problems need fixing, and the startup flow resolution logic should be reachable from tests in the same module.

`StartupMigrationSheet` is built on `ModalBottomSheet`, which is marked with `ExperimentalMaterial3Api`. Without an opt-in, the compiler rejects it. I will put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable rather than opting in the whole module, so the experimental surface stays scoped to where it is used.

The quieter bug is in how the dialogs and buttons fill their content. `PrivacyConsentDialog` and `StartupStrategyDialog` call helper functions that take the presentation and callbacks and return a composable lambda. That lambda is the last expression of the content block and is simply discarded, so nothing is emitted. The migration sheet's buttons do the same with `SplashScreenStartupMigrationSheetClosure2x1x4x1` and `...4x2`, whose names are unclear. Each of those returns something that expects a `RowScope` receiver. The fix is to invoke each returned lambda: with no arguments in the dialogs, and with `this` inside the button content so the row scope is passed through. I prefer this to inlining the helpers' bodies because it keeps the helpers' signatures intact, and other callers may probably rely on them.

`resolveStartupFlow` goes from private to internal so a test can drive it with a scope, a `SplashViewModel` and a possibly null `Activity`. A test should check that it records the login state before either outcome, that the PresentStrategy outcome waits for user action, and that Proceed continues straight on. A UI test should also confirm that the consent dialog and the sheet buttons actually render their text.